The interface's getUnique for weighing history names its arguments plant, product, customer, truck, date and full weight, and its Javadoc says the same. That does not describe the key the lookup really uses. Callers trust the names and may pass the wrong values. The declaration and its comment should describe the real unique key.

Today getUnique in IPDWeighingHistory takes four longs, a java.sql.Date and one more long. The names and comment describe a plant/product/customer/truck/date/full-weight key. I believe the real unique key is customer, department, distribution point, weighing category, date and processing business unit, so I am renaming the parameters and rewriting the comment to match. I still need to confirm this against the implementing delegate. Several sibling persistence-delegate interfaces, such as IPDWeighingTicket and IPDStraightEvenReturn, are getting the same realignment.

The types and arity stay the same, so this is only a rename and changing the method shape is not needed. The downside is that the compiler will not catch callers that pass arguments by the old meaning. Every call site of getUnique still needs a look to check the order of the values it passes. A test should store a history entry and check that getUnique finds it with those six key values given in the new order.